The banner ad interface in app.ad.bridge is named ExpressAdLoader, but it is only used for banners: BannerAdView, AdLoaderHelper.loadBannerAd, ExpressBannerAd and MsdkBannerAd. The name hides its purpose. It should be renamed to say it is a banner ad, with every caller and implementer updated to match.

Today the bridge interface ExpressAdLoader declares showFeed(ViewGroup, AdCallback) and destroy(). Its only implementers are ExpressBannerAd and MsdkBannerAd. It is handed out by AdapterProvider.createRewardManager, AdFactory.createAppAd and AdManager3.createExpressAdLoader, and consumed by BannerAdView and AdLoaderHelper.loadBannerAd. So it is really the banner contract. I will rename the interface to BannerAd in its own file, which keeps it in app.ad.bridge. Then I retarget every import, return type, field and nested AdCallback reference, including the anonymous callback in BannerAdView.

I am keeping this a pure type rename. Factory and manager method names such as createRewardManager and createExpressAdLoader stay as they are. Renaming them would widen the change to every AdapterProvider implementer and caller. They are probably worth a later pass.

No behaviour changes: the null checks and error paths are untouched. Any other references to ExpressAdLoader in the project still need a look so the build compiles. Compiling is the real check, plus a quick banner load to confirm callbacks still fire.